The sign-up screen has fallen out of step with the rest of the app. It still reaches navigation through the old user navigator and gets its injector straight from the application object. It reads promo-code and duplicate-phone data through accessors that no longer describe what they hold. Its submit button, promo-code row and phone field's Done key carry binding annotations with no view id, so they are not wired to anything. The screen should build against the current user and injector APIs, show the promo reward, and make those three controls respond again.

Today `SignUpActivity` sends the user to login and home through `appInjector.getUserComponent().getUserNavigator()`. In `onCreate` it hands the presenter an injector fetched with `((App) getApplication()).getInjector()`, although the activity already holds an `appInjector` field. Elsewhere, `WebViewActivity` is moving from `getInjector().getNavigators()` to the user coordinator on the user component. I'll follow that here: login goes to `getUserCoordinator().showHome(this, true, false)` with the same two flags as before, and home goes to `showHomeActivity(this)`. The coordinator method name doesn't obviously say "login", so I still need to check that `showHome` with those flags lands on the login entry the old call reached. For the presenter, passing the `appInjector` field is simpler than keeping the cast to `App`, and it means the activity and presenter share one injector.

The view state is renaming its AutoValue properties. `PromoCode.getDescription` becomes `getReward`, and `DuplicatePhoneInfo.getFirstValue`/`getSecondValue` become `getEmail`/`getPhone`. The promo label's second line should read `getReward()`. The duplicate-phone dialog is the delicate spot. `create(email, phone)` stores email first, and the old call passed `getSecondValue()` before `getFirstValue()`, so `createContactConflictDialog` receives phone, then email. I keep exactly that order with `getPhone()` then `getEmail()`, and I rewrite the comment above `showDuplicatePhoneDialog` to use the new names. The new names make a swap much easier to spot than the positional ones did.

The bigger functional problem is the bare `@OnClick()` and `@OnEditorAction()` annotations. Without an id, ButterKnife has no view to attach them to. The fix is to give each the view it belongs to: `R.id.promoCodeContainer` for `addPromoCodeClicked`, `R.id.submitButton` for `onSubmitButtonClicked`, and `R.id.phoneNumberEditText` for `phoneInputActions`. I need to confirm those ids exist in the sign-up layout, or the binding will fail. The editor-action handler keeps its behaviour: on Done it hides the keyboard and refreshes the phone error if submit is still disabled, and other actions return false. The comment in `onCreate` warns that views must be bound by the time `super.onCreate` returns. That is unaffected, because the binding still happens in the base class.

Other pieces move together. The presenter needs to accept the injector it now receives. The user component has to expose the coordinator. Any other callers of the renamed view-state accessors need the same update. The remaining navigator references elsewhere still need a sweep.

Tests should check that submitting calls `onSignUpClicked` and that Done on the phone field with submit disabled surfaces the phone error. They should also check that the promo label shows the reward text. Most importantly, a test should build a `DuplicatePhoneInfo` with distinct email and phone values and assert that the dialog receives phone first and email second. That guards the argument order through the rename.